The Facebook SDK wrapper's constructor and game-request success callback are awkward to read. The constructor logs the deep-link target URL inside a stray brace block with mismatched indentation, and the invite callback uses vague variable names. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In the constructor, the code takes the activity's intent, gets the App Link target URL from AppLinks, and prints it when it is non-null. The assignment is split across two lines for no reason, and the null check sits inside an anonymous block whose indentation is spaces against the tab-indented lines around it. That block has no effect, since it declares nothing. I'll put the assignment on one line and move the if up to method level with consistent indentation. initSdk() is still called afterwards in the same order.

In the GameRequestDialog success callback, lstStr and str say nothing about what they hold. I'll rename them to recipients and recipient. The rest stays as it is: each entry is put into the JSONArray, and FACEBOOK_INVITE_SUC is sent with the recipient count and the array string. A null from getRequestRecipients would fail the same way before and after. This is a pure rename and reformat, so no test changes are needed. A check would only confirm that the invite message carries the same count and JSON as before.